GIF-style motion pushes (push mode 4, carrying a URL to the event's animated picture) go untested, and the flow probably fails on a fresh install. The app should download the picture into Care/cloud/<device>/cloudfile/<event>.data on external storage and post a notification. Tapping the notification should open the GIF viewer showing the picture. When the device's cloud folder does not exist yet, the save should still work. The fake web cloud also needs to serve real frames in the format the app reads, so the whole path can be checked end to end.

The push tests cover ordinary motion pushes delivered through the XG receiver, and a tap that opens PushRealTimeVideoActivity with the deviceId extra. Nothing covers pushmode 4, where the payload carries a url and PushHandler fetches the picture and writes it to a cloud path before notifying. In PushHandler the save step builds a File from cloudPath and calls createNewFile when the file is missing. It never makes the parent directories. On a device that has never stored a picture for that camera, Care/cloud/<device>/cloudfile does not exist, so createNewFile probably throws and no notification is posted. The fix is one mkdirs on the parent before creating the file. Ensuring the directory in some earlier place would also work, but that spreads the fix into code I would have to find first.

The fake WebCloud's gif handler returns a static image for a valid signature. According to the format the app reads, that is wrong. The app expects a 4-byte frame count, then for each frame a 4-byte length and a JPEG, with the ints big-endian. I'll make the handler parse the device and event out of the path and look up the event's start in Cameras.records. It then writes three frames a second apart with Media.jpeg at 320 by 180, so the viewer decodes real frames. Keeping the signature check means an unsigned request still gets null.

The test signs in, owns the living-room camera, launches, and simulates motion to get an event id. It then broadcasts a push whose payload is the existing payload(100) with pushmode switched to 4 and a url from WebCloud.gifUrl. External storage must be set mounted through ShadowEnvironment, or the app probably skips the save. The download runs off the main thread, so I poll with ShareJobTest.await. The poll waits until some notification's content intent targets GIFShowPushActivity, and it records that intent. The lambda reads the saved intent's component from each notification until one matches. That assumes every posted notification has a content intent with a component, and I should check this holds for the other notifications this flow can post.

The test should pin three things. The file exists at Care/cloud/<LIVING_ROOM>/cloudfile/<event>.data under the external storage directory, which proves both the directory creation and the naming. The tap leads to GIFShowPushActivity. Starting that intent shows a bitmap in gif_image_iv whose width is 320, which proves the frames were decoded from the downloaded file and not taken from a placeholder.

The remaining risk is timing. If the app posts the notification before the file write finishes, the file assertion could race. I'll check the order in PushHandler, which probably saves first and notifies afterward.